The provider deployment-descriptor parser does redundant work. While reading a port's max-request-size it re-reads the same element text a second time, and while scanning the root of the web XML it reads each child's text without ever using it. I want this dead and duplicated work gone, with parsing behaviour left exactly as it is, so the code is easier to follow and maintain.

In parseProviderPort, the max-request-size branch calls JavaxXMLUtils.getStringValue(node) into a separate maxRequestSizeStr local. The loop already keeps a node's text in value, so this looks like a duplicate read. Before dropping the extra local I need to confirm that value is assigned from the same node earlier in that iteration. If it is, I can test value for null or blank and pass it straight to Long.parseLong. The documented outcomes stay as the comment describes: a missing or blank value leaves the size unset, "1048576" is stored as that number, and an unparsable value such as "1MB" ends up as -1 without breaking the port.

In parseRootNodeOfWebXML, value is computed for every child node and never read, so I remove both the variable and the call. This fits with the wider cleanup in ProviderProcessor, ProviderServlet and ProviderConfigImpl. A test should feed port elements whose max-request-size is absent, blank, numeric and non-numeric, and check the resulting getMaxRequestSize values.